The view extension helpers use unclear helper names. Null checks go through `Intrinsics.g` and `Intrinsics.f`, and no-argument callbacks use a project-local `NoArgFunction` type instead of the standard Kotlin function types. Anyone reading or calling `onClickThrottled` or `setOnTextClick` must work out what these mean. Kotlin callers cannot pass ordinary lambdas where the standard types are expected.

I want this file, and the other utility files that share these helpers, to use the standard Kotlin runtime names and types. Runtime behaviour must stay the same.

Right now every public helper in `ViewExtensionsKt` except the `onClickThrottled$default` bridge starts with calls like `Intrinsics.g(view, "<this>")`. Where it checks a platform return value, it calls `Intrinsics.f(filters, "getFilters(...)")`. From the message strings, I read `g` as the parameter null check and `f` as the check on a value returned from a Java call. `onClickThrottled`, its `$default` bridge and `setOnTextClick` take a `NoArgFunction` for the callback. `TextClickLambda` implements that same type. `Function1`, `Unit` and `Intrinsics` are used without explicit imports, so they resolve to whatever the package provides.

The need is readability and interop rather than a behaviour bug. The short names hide intent. The local function type also stops these helpers from lining up with the standard Kotlin function types that callers and sibling files are moving to: `AppUtils.runDelayedFunction`, `CardBinder.getAction`, and `fadeIn$default`/`fadeOut$default` call sites in `CardBinder`. A mix of `NoArgFunction` here and `Function0` there would force casts or adapters at each boundary.

I'll switch to the standard runtime API rather than adding local wrappers around the old names. The new names are:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks.
- `kotlin.jvm.functions.Function0` and `Function1` for the callbacks.
- `kotlin.Unit` for the click payload.

Each check keeps its existing message string, so `"<this>"`, `"afterTextChanged"`, `"onClick"`, `"it"`, `"$this$apply"` and the `"getContext(...)"` style messages are unchanged. The local lambda classes (`ClickLambda`, `ColorLambda`, `TextClickLambda`) keep extending `ArityLambda` with the same arity. Other files are moving their lambdas to `kotlin.jvm.internal.Lambda`. I'll leave that for a separate look, since I want this change to stay a rename of types and calls.

The imports need care. These are explicit single-type imports in package `unnamed`. If that package also contains classes named `Function1`, `Unit` or `Intrinsics`, the explicit import shadows them. That is the point, but I should check that nothing else in this file relied on the package-local versions. Changing parameter types from `NoArgFunction` to `Function0` changes the public signatures of `onClickThrottled`, `onClickThrottled$default` and `setOnTextClick`. Every caller must now pass a `Function0`. I still need to search for those callers, as well as any remaining `NoArgFunction` users, before the package type can go. The `$default` bridge must keep its mask logic, where bit 0 selects 500 ms, and simply forward the new type.

Nothing else in the bodies should move:
- `limitLength` and `filterLettersOnly` still append to the existing filter array.
- The visibility helpers still use 8, 4 and 0.
- `setCompoundDrawableRes` still scales with the same dimension resource.

Other files that still use the old helper names need the same treatment. `AppUtils`, `CardBinder` and `ProfileFragment` are among them, and there are probably more callers of `ViewExtensionsKt` to update.

Tests should pin down that behaviour is preserved:
- Passing null for the receiver or for the `action` in `addAfterTextChangedListener` still fails, with a message naming the parameter.
- `onClickThrottled` called through the default bridge throttles at 500 ms. With taps at 0, 200 and 600 ms, the action runs only at 0 and 600, and disposing the returned `Disposable` stops delivery.
- `setOnTextClick` accepts a plain Kotlin lambda and invokes it on click.
- A compile-level check that `NoArgFunction` no longer appears in these signatures would catch missed callers.